The app version "0.34.2" is hardcoded in several places: the help center library setup, the X-App-Agent header, the Houston SDK settings and the Help screen label. Each release needs every copy updated by hand, and any missed copy reports a stale version. All of them should report the app's real build version automatically.

In this module, provideHelpCenterLibrary builds a HelpCenterLibrary from the "abuseApolloClient" Apollo client, BuildConfig.HELP_CENTER_URL, a literal "0.34.2" and the analytics listener. Its doc comment asks maintainers to keep that literal in sync with the X-App-Agent header. The same string also appears in the Houston settings builder and in HelpFragment's appVersion text. The root cause is four copies of one fact with nothing tying them together. I could pull the value into one shared constant, but that still needs a manual bump each release. BuildConfig.VERSION_NAME already exists, is generated from the build configuration, and the module already reads BuildConfig, so I will use it everywhere.

At the other sites, HelpFragment needs the BuildConfig import. The Constants header and HoustonModule also switch to VERSION_NAME. I will reword the comment so it no longer tells people to update strings together. One edge case: if build variants add a version suffix, servers will now receive it. That probably needs a check with the backend. A test should confirm the help center library, the agent header and the Help screen label all carry BuildConfig.VERSION_NAME.